The video detail screen's player controls misbehave. Tapping the video never hides the control overlay, and the overlay never hides by itself after a few seconds. The time label shows a meaningless value instead of the current position and the total length. Playback also starts again every time the screen comes back to the foreground, even when the user had paused it. Tapping should toggle the overlay, the overlay should auto-hide, the label should read "position/duration", and leaving and returning should keep the user's play or pause choice.

Right now `PlayerSurface` sets `playerSkin` to VISIBLE in both branches, so a tap can never hide it. The periodic runnable has the same mistake: once `num > 20` (about 4.2 s of 200 ms ticks) it sets the skin VISIBLE on every tick, when it should hide. Both become INVISIBLE, so the toggle and the auto-hide work. The same runnable writes `formatTime(player.getDuration() - num)` into `playerTime`. `num` is a tick counter, not a position, so that value means nothing. The comment says the call just before it already writes "pos/duration", so I write `formatTime(getCurrentPosition()) + "/" + formatTime(getDuration())` to match that format.

`onResume` calls `player.start()` whenever the player exists. That overrides a pause the user chose. There is also no `onPause`, so leaving the screen probably doesn't stop playback at all. I add `onPause`, which records in a `resumePlayback` field whether the player is non-null and playing, and pauses only in that case. `onResume` restarts only when that flag is set, then clears it. I use `playerPlayStop(null)` rather than calling `player.pause()` and `player.start()` directly. It is the same action the play/stop button runs, so the button state probably stays in step with the player, though I should check that it really toggles and accepts a null view. Clearing the flag keeps a later resume from replaying a stale decision. The null check covers the case where the player was never created.

Tests should cover four cases. Pausing, leaving and returning stays paused. Playing, leaving and returning resumes playing. A tap on a visible overlay hides it. The overlay disappears on its own after about 4.2 s.